The item tests are too lenient about how guns spend ammunition. Each gun is loaded with three rounds, and the test only checks that one is used, so it never covers firing the last round or trying to fire with none left. The revolver's cooldown is checked as a flag but never shown to block firing. The tests should prove that every gun fires once on its last round and then stops. They should also prove that the revolver fires nothing while on cooldown and fires again once the cooldown passes. Without this, wrong ammo accounting or a cooldown that is set but ignored would go unnoticed.

Today the `use` helper calls `ItemStack.use` directly. That skips the player's game mode, so anything that gate does is not exercised, and the cooldown check that blocks use is probably among those things. I switch the helper to `p.gameMode.useItem`. Then the cooldown should actually stop the shot instead of just being recorded, and a test of "fires nothing while on cooldown" means something. I still need to check that `fire` goes through `use`, and that the server player's game mode handles the cooldown check the way I expect.

For the gun test, I load one round instead of three. After the first shot I assert the ammo stack is empty rather than that two rounds remain, and at the end of each gun's loop I assert that another `fire` produces nothing. The empty-ammo case is the edge case that matters: a gun that makes a projectile without ammo, or that lets the count go negative, would pass the old test.

The revolver needs extra steps, because after its shot it is on cooldown. I put a fresh round in slot 10 so the lack of ammo cannot explain a blocked shot. Then I assert that `fire` returns nothing, tick the player 40 times, and assert that exactly one projectile comes out. I tick 40 more times so that the final empty-ammo assertion fails only for lack of ammunition, not because of the cooldown. Forty ticks is my guess at how long the cooldown lasts, so I need to check the revolver's procedure to confirm it. The block test changes in the same spirit: one item places one block, and using it again after the block is broken places nothing.